The component classes in this module type their memoized providers as `Provider9`, a name whose meaning is unclear. The values stored in them come straight from `DoubleCheck.provider(...)`, and the other components are being moved onto Dagger's own provider type at the same time. `FeatureComponent3` should follow them. Its lazy fields (`lazyStore`, `useCase`, `lazyParams`, `lazyMain`, `lazyExtra`) and its memoized locals should be declared with the same provider type as the rest of the project. That keeps the wiring consistent and the declared types honest. Construction order and behaviour must stay exactly as they are.

Today `FeatureComponent3` declares several fields as `Provider9`: `lazyStore`, `useCase`, `lazyParams`, `lazyMain` and `lazyExtra`. The constructor does the same for the locals `storeProvider`, `extraSource` and `screenProvider`. Every one of these shown here is assigned the result of `DoubleCheck.provider(...)`, wrapped around a factory such as `SharedProviderFactory`, `ScreenFactory3`, `ProviderFactory42` or `ScreenProviderFactory4`. The constructor's comments spell out the ordering. `coroutinesFactory` must exist before `lazyStore` and `storeProvider`. `extraSource` feeds `lazyExtra`. The final presenter consumes `lazyMain`, `lazyExtra`, `reducer`, `errorMapper` and `screenProvider`.

The problem is only the declared type. The other components are switching these same kinds of declarations to Dagger's own provider type, `dagger.internal.Provider`. `AddressTimePickerComponent2` even swaps an import of `javax.inject.Provider` for it, and `PlaceOrderComponent` changes a `Provider9<Object>` cast to `Provider<Object>`. If this file stays on `Provider9`, the components stop matching each other. The result of `DoubleCheck.provider` also probably no longer lines up with the declared field type. I'd confirm the exact return type in `DoubleCheck` itself rather than assume it.

I'll add `import dagger.internal.Provider;` at the top and use the simple name `Provider`. The alternative is fully qualifying each declaration, which `AddressEditOnMapComponent` does. This file has no competing `Provider` import and many declarations, so the import reads better. Keeping `Provider9` and adding an adapter would just hide the mismatch.

The file stays raw-typed, like the rest of it, so I'm not adding generic parameters. Fields typed with other concrete classes stay as they are. That includes `gateway` and `errorMapper` (`GatewayServiceProvider`), `provider` (`LazyGraphSupplier`) and `resolver` (`ResolverProvider`). Those are direct factory instances, not memoized wrappers. `useCase` is also retyped, though its assignment lies outside what I'm editing here. I need to check that it really receives a `DoubleCheck` wrapper or something else assignable to `Provider`.

Callers need checking too. Anything reading `lazyStore`, `lazyMain` or the other retyped fields and expecting a `Provider9` must still compile. That includes the getters of `FeatureComponentApi` and the factory constructors that take these fields as arguments. `ScreenFactory3`, `ProviderFactory42`, `ScreenProviderFactory4` and the presenter factory should accept `Provider`. If any still declares a `Provider9` parameter, it has to move as well. I need to look at each of them. Argument order, the trailing integer selectors (1 vs 0 for the store wrappers, 16 vs 17 for the extra chain, 5 for the screen provider), and assignment order stay exactly as they are.

For a test, the component should still build, and each getter should return a working instance. A memoized field should return the same object on repeated `get()` calls, which shows the `DoubleCheck` wrapping survives the retyping. `lazyStore` and `storeProvider` should still resolve to distinct instances, since they differ by selector. `lazyExtra` should still resolve through `extraSource`. A compile-level check that nothing in the module still names `Provider9` would catch missed spots.